The exit dialog's setup code is harder to read than it should be. The transparent window background is written as a parsed hex string instead of the platform's named transparent color. The Dangbei exit ad container sits in a local called `adContainer1`, right next to the layout's `adContainer` RelativeLayout, so the two are easy to confuse. Clean this up without changing any behavior.

Right now `ExitDialog` sets its window background with `new ColorDrawable(Color.parseColor("#00000000"))`. That value is fully transparent, and `Color.TRANSPARENT` is the same value already named, with no string parse at runtime. When `AppKeys.dangbeiAdEnabled` is true, the dialog builds an `IAdContainer` from `DangbeiAdManager.createExitAdFullContainer` and stores it in `adContainer1`. It then calls `setParentView(adContainer)`, attaches an `OnAdDisplayListenerAdapter` and calls `open()`. The "1" suffix says nothing, and it sits beside `adContainer`, which is the RelativeLayout found by id. Naming it `exitAdContainer` makes it clear which is the SDK container and which is the host view. I am renaming the local instead of `adContainer` because the layout lookup and its id stay as they are.

Nothing about behavior should change. The parent view, the listener and the open call keep the same order and arguments. The accent color passed to the ad SDK stays a parsed hex string, because it has no named constant. I am doing the same kind of tidy-up in `CommonFragmentDialog`: a clearer lambda parameter name and a direct return in `newInstance`. A test, if any, would only confirm that the dialog still shows with a transparent background and that the ad still attaches to the container.